Several news fragments use local names that mislead readers: an adapter row's item is called listData, loop counts are called AdsSize, and there are names like enclosurec, obj1 and ReplacedRequest. Behaviour is fine, but the names make the code hard to follow. Each name should say what it holds.

In the VideoFragment adapter's getView, each row casts getItem(position) to RequestNewsData and stores it in a local named listData. It then picks between the browserdefault drawable and imageLoader.displayImage for the image, and fills in the title and author. The fragments probably also keep a list field called listData, as WorldFragment does. If so, the local hides that field and reads as the whole list when it is a single item. I am renaming it to newsData. This is a plain rename: same cast, same empty-string check, same setters.

The same cleanup runs through the other fragments. Examples are enclosurec and obj1 in SportsFragment, AdsSize counting feeds in IndiaFragment, and a newsImage variable that actually holds an RSS feed URL in WorldFragment. Nothing should change at runtime. What needs checking is that every use in each scope is renamed and that no new name collides with a field or lambda parameter. Existing list rendering should behave exactly as before.